This view doesn't build against the Glide library the project uses. Its image code calls short, unclear names such as e0_2, l_2, t0, q0 and P0 where Glide's standard transformations and request methods belong. The BaseOperationView import also points at a package the base class is probably not in. The wanted outcome is that the file compiles and reads clearly, using Glide's public API. Icon and background loading must behave as now: the same crop-and-round treatment, memory caching left on, RGB_565 decoding, and GIF load callbacks. The sibling operation views need the same fix.

The view sets up two RequestOptions in its init code. mOptions, for icons, applies a MultiTransformation of DarkIconTransformation, then l_2, then e0_2 built from BaseUtils.dpToPx(context, 9.0f). It adds q0(false) and RGB_565 format. mIvOptions, for background images, has only q0(false) and the format. The GIF branch attaches a RequestListener<Drawable> through P0. None of these names is part of Glide's public API, so they probably don't resolve against the library we compile with. Their meaning has to come from how they are used. l_2 followed by a rounding step that takes a pixel radius reads as CenterCrop then RoundedCorners. t0 takes a transformation, so it is transform. q0(false) is skipMemoryCache(false). P0 takes a RequestListener, so it is listener. The related views follow the same pattern, and MiniGameMultiItemView already imports RoundedCorners by name next to l_2, which supports this reading.

I am renaming to the real Glide API instead of adding wrapper aliases or extension functions with the odd names. Aliases would keep the code unreadable and spread it further. The standard names are what anyone touching Glide code expects. The BaseOperationView import moves to com.vivo.hiboard.operation.baseview, the same package the other operation views are switching to. The other imports from com.vivo.mirafen.operation stay as they are.

Behaviour must not shift. The order DarkIconTransformation, CenterCrop, RoundedCorners matters, because rounding before cropping would clip the corners. The 9dp radius stays, the background options stay without any transformation, and memory caching stays enabled. I'll leave the existing comment alone, since it still describes the setup correctly. The same renames are needed across MiniGameView, MiniGameLargeItemView, BelnoNexLargeView, MiniGameMultiItemView and AccountBindingCard. Any other file still using these names needs a look too.

A test should pin down three things. The module compiles. The icon options carry exactly the three transformations in that order, with a radius equal to dpToPx(9). A GIF load still reaches the listener's onLoadFailed and onResourceReady callbacks.